The video share screen still builds against the old per-screen share contract and the old mini-program-code call signature. Other share screens are moving to the shared contract set, so this screen has to follow along to keep compiling and keep generating its mini program code.

VideoShareAct currently declares itself as a BaseShareActivity typed on VideoShareC.Presenter and VideoShareC.View, and implements VideoShareC.View. It calls createWxProgramCode with the named arguments mvpView and extra. The sibling share screens (goods, integral, shop, active) are being moved onto shared contract interfaces. The code-generation call now takes page, type and onSuccess-style parameters, so the old named arguments will no longer resolve. I move the activity onto PictureShareContracts.PictureShareContract and PictureShareContracts.PictureShareView. I rename the arguments to view and type, and keep the trailing lambda that stores codeUrl.

I am keeping the call's behaviour the same. The page stays "pages/Index/videoDetail/videoDetail", the scene JSON stays as it is, and the type value stays "sj". The callback still stores codeUrl before the image is set, so the save and share buttons see it. I still need to check that the presenter this screen builds implements the new contract, and that its createWxProgramCode accepts view. A test should confirm the code request goes out with the same page, scene and type, and that codeUrl is filled in on success.